The cart screen loads its saved delivery addresses through a request class called CategoryRequest, which has nothing to do with categories. That misleading name makes the code hard to follow and easy to confuse. Give it a name that says what it does, without changing any behaviour.

In CartFragment, the address fetch builds its POST to the get_address endpoint with CategoryRequest. Its responses go to AddressResponseListener and its errors to AddressErrorListener2. The class's own comment calls it the cart screen's address-list request, and says its form body carries only the member key, so the name is the only thing that is wrong. This is part of a wider cleanup. Other fragments have the same problem: FeedbackRequest2 is used for address syncing, and various click listeners are named after unrelated screens. I'm giving each one a name tied to its owner and purpose. Here that name is CartAddressRequest.

The rename has to cover the class declaration, its constructor, and every call site. I'll search for any other use of CategoryRequest before I finish. Nothing changes at runtime. The same URL, method, listeners, and retry policy of zero timeout, one retry and 1.0 backoff are still used. No new test is needed. The build passing, and the cart's address load behaving as before, is enough to confirm the rename.